The clickable group row doesn't plug into FlexibleAdapter's item contract. Its layout, view-holder and bind overrides use names like e, s and r, which don't match the library's API, and the click setup checks a field J that the cast right after it doesn't use. The row should inflate, bind and pass group clicks through like other items.

ClickableItemAdapter extends AbstractFlexibleItem. It marks e(), s() and r() with @Override. They return layout 2131493132, build a ClickableViewHolder, and forward to bind(). The library's item API names these getLayoutRes, createViewHolder and bindViewHolder. With the current names, the annotations probably fail to compile, or the adapter never calls these methods. Inside the holder, setupClickListener tests "J instanceof SelectableTreeAdapter" but then casts mAdapter. The name J is unclear. The check and the cast should read the same field, so I'll test mAdapter directly and fix the Javadoc that mentions J. I could keep the odd names and add delegating methods with the real names, but that leaves two entry points for no gain. Renaming them is cleaner.

The fallback stays as it is. When the adapter isn't a SelectableTreeAdapter, callback stays null and clicks do nothing. CheckableItemAdapter, CountItemAdapter and the other items need the same renames. StampItem still overrides e(), and that needs a look. A test should check three things: the item reports layout 2131493132, it creates a ClickableViewHolder, and a click reaches getOnGroupClick only under a SelectableTreeAdapter.